The Wi-Fi import test only checks a normal passive-mode upload. A client in active mode sends PORT, which the server does not serve, and then STOR for a name that is already on disk. That must not truncate or replace the book that is already stored. The test should lock this in so that a later change to the FTP server cannot quietly corrupt an imported book.

ComputerImportTest uploads rain.txt through the FTP server and waits for the name to show in bookshelf_wifi_import_bookname_tv. It then checks that the file under StoragePaths.getBooksDir() has the same length as the book bytes. Nothing covers a STOR that arrives without a passive data connection. A server that opens the target file for writing before it has a data socket would probably leave a zero-length or partial book behind. The existing length check would never notice, because the second attempt never happens. I can't get this case through URLConnection, since the ftp handler negotiates PASV itself. So I open a plain Socket to 127.0.0.1 on the same port and use UTF-8 reader and writer wrappers. I read the greeting, then send USER anonymous, PASS guest, PORT 127,0,0,1,200,10 and STOR rain.txt, each ending in CRLF, and read one reply line after each.

Reading the STOR reply before the try-with-resources closes the socket means the server has already handled the command when I check the file. The address in PORT only needs to be well formed; the server refuses active mode anyway. After the block I assert landed.length() still equals book.length. I add a length assertion before the block too, so a failure shows whether the upload itself or the stray STOR broke the book. This needs the extra java.io imports and StandardCharsets. The server side still needs a look to confirm it already refuses STOR without PASV and does not touch the file.